The sport-duration ruler dialog's listener still refers to the span builder type under its old name. Now that the span utility has been renamed, this file no longer compiles. It needs to follow the rename so the dialog's value and unit text still render as before.

RulerChangeListener writes the ruler value into secondValueText. It does this with a span object from PreferencesHelper.createSpan, setting proportion to 2.0 for the number, calling apply, then adding the "  分钟" unit text in the same builder. The file imports and declares that object as app.util.SpanBuilder. The span helper class is being renamed across the project to SpanTextBuilder, and sibling listeners are being moved to renamed binding fields and accessors in the same pass, so the old import probably no longer resolves.

The fix is purely a type rename: the import and the local variable's declared type. The fields used, proportion and text, and the apply call stay as they are. I should check that createSpan's return type is now SpanTextBuilder and that those members kept their names. A quick check is that the project builds and the dialog still shows an enlarged number followed by the minutes unit.